The text editor has several visible glitches. The confirmed text bitmap loses its last column and row of drawn pixels, so glyph edges on the right and bottom get clipped. Tapping an already selected tab (color, shadow, style, keyboard) deselects it. The options card does not always come back when the keyboard tab is chosen. One panel switch leaves the pattern grid on screen. Picking a plain color after a gradient or pattern fill seems to do nothing. The returned text should be exactly its pixels, and the tabs, panels and color picks should behave as users expect.

The trimming loop in the bitmap crop records, for every non-empty pixel, the smallest left margin, right margin, top margin and bottom margin. Left and top use x and y directly, which is correct: a pixel at x=10 leaves 10 empty columns. Right and bottom use mWidth - x and mHeight - y, which count one column too many. With width 100 and the rightmost pixel at x=89 there are 10 empty columns to the right, not 11. The crop width is mWidth - trimL - trimR, so the result is 79 wide and drops column 89 entirely. The same happens with the bottom row. The margins need to be mWidth - x - 1 and mHeight - y - 1, so that example gives trimR=10 and width 80. The comment that walks through it has to be corrected too, because it currently documents the wrong numbers as intended.

The tab cases for color, shadow, style and keyboard all call view.setSelected(true) first and then clear selectedTab, or the keyboard tab if nothing has been picked yet. When the user taps the tab that is already selected, selectedTab is that same view, so the second call immediately unselects it. The keyboard case has the same problem through its else branch, which clears the keyboard tab itself. I could add an identity check against selectedTab, but simply clearing the old tab first and marking the new one afterwards covers every case. It is the same small reordering in each branch, and it leaves the existing null and else logic alone. The color comment should describe the new order.

In the keyboard case, optionsCard is made visible only inside the selectedTab != null branch. On the first tap, with nothing selected, the card keeps whatever visibility it had. Showing it unconditionally after selecting the tab matches what that tab is for. Another branch hides the shadow panel, the color panel, styleGrid and optionsCard, but it never touches patternGrid. If a pattern panel was open, it stays stacked on screen. Hiding patternGrid there alongside styleGrid fixes that. I should probably also check the other branches for panels that are hidden inconsistently, because the pattern and gradient adapters now actually provide thumbnails. Before, their getCount returned 0, so a grid left visible was easy to miss.

The color grid click handler only sets textColor and calls applyTextStyle. The old comment admits that the color shows only while fillMode is "color", because a gradient or pattern shader covers it. After a user picks a gradient, tapping a color seems to do nothing. Setting fillMode to "color" before applyTextStyle makes a color pick drop the shader, which is what a user means by picking a color. The alternative is to keep the shader and let the color appear only when the user switches back explicitly, but the UI offers no obvious way to do that. I assume applyTextStyle clears the shader when fillMode is "color", though that still needs a look.

Edge cases in the trim: a single drawn pixel at the far right or bottom edge now gives a margin of 0 instead of 1, and the crop reaches exactly to mWidth. A fully empty bitmap would leave the margins at their initial values. The comment notes that callers reach this only when the preview holds text, so I am not changing that path.

A test should confirm text, press done, and check the result bitmap. No border row or column should be empty, and the number of drawn pixels should equal the count from drawing the full frame, so nothing is cut away. Tab tests should tap a tab twice and expect it to stay selected. A color pick after a gradient should leave fillMode as "color".